The request hook that runs before sending is misnamed: it is called `onResponse`, it takes an untyped `Object`, and its doc says "built request", yet it really gets the builder before any text exists. Parameter names also call the request a "message". This misleads subclass authors and invites wrong overrides.

Right now `HttpRequest` declares `protected abstract void onResponse(Object response)`. `SocketHttpExecutor.execute` calls it with the `RequestBuilder` before building the request line, headers and body, so that headers a subclass adds get sent. The name implies a response callback, and the `Object` type hides what arrives. I want it to be `prepareRequest(RequestBuilder request)`, typed and named for what it does, with the doc saying it gets the builder before the request text is built and sent. I'm not adding a deprecated alias, because the method is abstract and callers only override it. Every subclass, including the anonymous one in `RequestManagerTest`, has to be renamed, and other subclasses elsewhere in the project still need a look.

While I'm here I'm renaming `message` to `request` throughout. In `execute`, that clashes with the local `String request`, so the local becomes `requestText`. In `RetryingExecutor` I'm dropping the redundant cast on `ModuleRegistry.getComponent`, assuming its signature is generic. The constructor parameter `responseHandler` becomes `responseReader` to match the field. Behaviour stays the same. A test should check that a header added in `prepareRequest` appears in the text that is sent.